The three repositories (financial cards, NFC cards and NFC read history) each repeat the same SQLite boilerplate. Each opens a readable database, runs a query, walks the cursor into a mutable list, and deletes rows by id with an identical "id = ?" clause. The copies can drift apart and make each repository harder to read. The query and delete-by-id logic should live in one place. Every repository should return exactly the same rows, in the same order, as today.

Right now FinancialCardRepository.queryCards builds a mutable list and queries TABLE_FINANCIAL_CARD with "type = ?" and "id ASC". It loops over moveToNext to map each row into a FinancialCardInfoBean, setting its id, and then returns the list. deleteCard calls writableDatabase.delete with "id = ?" and the bean's id as a string. NFCCardRepository and NFCReadHistoryRepository carry near-identical copies. They differ only in table, selection, ordering and row mapper. So I'm putting two methods on AppDatabase. rows takes the table, a nullable selection and args, an orderBy and a Cursor-to-T mapper, and returns a List<T>. deleteRow takes the table and an id.

I prefer passing a mapper lambda over a base repository class. The repositories are plain objects with different bean types, and NFCCardRepository already has a read(Cursor) function I can pass by reference. Inside rows, the cursor stays wrapped in use so it still closes. I build the list with generateSequence over moveToNext. That is fine because the mapper never returns null. An empty table should give an empty list. The history query passes null selection and args, so both must be nullable. For tests, I'd pin that queryCards returns only rows of the requested type in ascending id order, that history comes back id DESC, and that a delete removes only the matching row.